When a track list is built without a list of downloaded tracks, a download finishing and being reported to that list crashes the app instead of marking the track as downloaded. Any track list, however it was built, should handle a finished download without failing.

Today TracksAdapter keeps its downloaded-track IDs in a `downloads` field that starts as null. The two-argument constructor delegates with a null list, so an adapter made by `new TracksAdapter(context, callbacks)` probably still holds null when `notifyTrackChanged` arrives. That method probably adds or looks up the track ID in `downloads`, which would throw. I could guard every use of `downloads` with a null check, but that spreads the special case across the class. Starting the field as an empty list instead means "no downloads yet" and "no list given" act the same. I still need to check that the constructor and `setTrackDownloads` do not put null back when handed null, and update the field's comment from "Null until given" to "Empty until given".

For the test, I add a case to DownloadsTest that builds a TracksAdapter from `main(false)` with null callbacks and no downloads, then calls `notifyTrackChanged(7, true)`. The point is that this call finishes without throwing. It checks the crash is gone, not any visible result.